When a card is registered with the payment API, the status code in the result is not this request's HTTP status. It is whatever happens to be sitting in the shared person object, so callers cannot tell a success from a failure. The real status should come back, and a network failure should show up as a distinct value.

Today doPost in TestPaymentHttpClient returns the response body whatever the HTTP status, or null when an IOException is caught and printed. The status line is never read. RegisterCardTask builds its serverResponce from NewPerson.getInstance().statusCode, but nothing here sets that field after the request, so the value is stale or unrelated. The comment there even admits it. I could change doPost's return type to carry the status with the body. That would affect every caller of doPost, some of which I still need to check. The smaller step fits what RegisterCardTask already reads: record the status in NewPerson inside doPost.

I set statusCode from httpresponce.getStatusLine().getStatusCode() right after execute, before reading the entity. On IOException I set it to 0, so the null body comes with a status no HTTP response produces. I update the Javadoc and the caller's comment to match. A test should check that a non-2xx response keeps its code next to the body, and that a connection failure gives null with status 0.